Two tests in SystemTabTest, the repeated hub rename test and the test that saves a hub info frame carrying the arm mode as a number, pair hubs whose MAC and device id (AA:BB:CC:00:20:02/7202 and AA:BB:CC:00:20:03/7203) may also be used by other tests. If state from one test leaks into another, these tests can pass or fail depending on run order. Each of these tests should use hub identities that nothing else uses, so its result depends only on its own steps.

Each test sets the "xlink.scan" system property to HUB_PRODUCT plus a MAC and device id. It then builds an XDevice with the same pair, pairs it as "Hall hub", and starts MainActivity. The info-frame test then pipes a frame through XlinkAgent and reads the result back with Database.getDevice(7203), checking the name "Porch hub", ModeType.ARMED and software version "1.0.2". Those ids are written out as literals in both tests. I suspect, but still need to confirm across the test sources, that other tests pair hubs with neighbouring or identical ids. Whether the Database, the XlinkAgent singleton or the scan property is fully cleared between tests also needs checking. If anything survives, a stale row or device for 7202 or 7203 could satisfy the name wait too early, or change what the rename test sees.

The least invasive fix is to move both tests to ids that are free: AA:BB:CC:00:20:08/7208 for the rename test and AA:BB:CC:00:20:09/7209 for the info-frame test. Stronger teardown would also work, but it touches shared setup and every test in the file. Bumping the ids keeps the change local. Before choosing 08 and 09 I should search the project for those exact MACs and ids so I do not create a new clash.

Within each test the MAC and device id must change together. The scan property, the XDevice constructor and every Database.getDevice lookup have to agree, or pairing will find no device or the lookups will read the wrong row. The info-frame test needs all three getDevice calls updated. The assertions themselves stay the same: "Porch hub", ARMED and "1.0.2". Nothing else in these tests should need to change.